Loading a user can crash or give the wrong result when the server leaves fields empty. A missing take-point aggregate or count should not break parsing. A JSON null `imageUrl` should leave the existing image unchanged, the same way the string "null" already does.

When building a `User` from the GraphQL result `gl2`, the code reads `gl2.takepoints_aggregate().aggregate().count()` in one chain. If `aggregate()` returns null, that chain throws a NullPointerException. If `count()` returns null and `takePoint` is a primitive, unboxing probably throws too. I check both levels before assigning. When either is null, `takePoint` keeps whatever value it already had, which is the least surprising fallback. I still need to confirm `takePoint`'s declared type to be sure about the unboxing case.

In the JSON constructor, the guard `json.get("imageUrl") == null` never fires. A JSON null comes back as the `JSONObject.NULL` sentinel, not as a Java null, so `getString` probably turns it into the literal text "null" or throws. Checking `json.isNull("imageUrl")` catches the sentinel and keeps the existing "null"-string check. Tests should cover a null aggregate, a null count, and an `imageUrl` set to JSON null, expecting no exception and the prior value kept.